When the user taps to focus in the reminder camera screen, the focus area sent to the camera is a square in raw screen pixels. The camera expects coordinates from -1000 to 1000 across the preview, so focus lands in the wrong place. A tap should focus where it was made.

In TouchFocusListener, the ReminderCameraActivity branch builds a Rect of 100 px either side of the touch point, using raw view pixels. Camera focus areas use a space where -1000..1000 spans the preview, so a centre tap on a 1080x1920 view gives a rect near (440, 860, 640, 1060). That is nowhere near the centre, and probably outside the valid range. The code already has width and height as half the focusView size, which is the preview centre. So I can move each edge by that centre and scale it by 1000 over the half-size. I keep the 200x200 px touch square rather than a fixed area size, so a tap covers the same on-screen area as before. I also leave the centre-region check as it is.

One edge case is a focusView that has not been laid out yet. Its half-size would be zero, and the float division would give infinite or NaN values rather than throwing. I should also check whether rects near the screen edges need clamping to the -1000..1000 range. A Robolectric test should lay the view out at 1080x1920 and tap at 540,960. It should then assert that the camera's first focus area is (-185, -104, 185, 104), matching the existing preview test's expectation.